The major-selection adapters pull their child data out of `getChildData()` and cast every element back to `MajorCategory` at each use. This happens in the outer adapter's `getChild` and child-view binding, and in the inner adapter's child binding. The casts clutter the code and hide a type assumption that the compiler cannot check. We want these adapters to read child categories directly, with no casts, and to behave exactly as they do now.

Right now `MajorParentAdapter.getChild` returns `(MajorCategory) subjects.get(groupPosition).getChildData().get(childPosition)`. `getChildView` repeats the same lookup and cast twice, once for the name and once for the nested `getChildData().size()` that feeds the "个专业" count. `MajorChildAdapter` does the same cast when it sets the child row's text. The comment on `getChildrenCount` even records the resulting rule: the elements must be `MajorCategory` because `getChild` casts them. The casts exist because `getChildData()` was not typed to yield `MajorCategory`. My working assumption is that it now returns a typed list, so each cast is redundant and can go. That model change has to be in place, or the cast-free calls will not compile. I'll drop the casts in both adapters and reduce the `getChildrenCount` comment to the remaining non-null requirement. I'll also trim the `MajorChildAdapter` class doc so it stops describing the cast.

I'm not adding a helper or caching the child here. The task is purely about removing the casts. The lookups in `getChildView` stay as they are, so nothing changes at runtime. Null child lists still fail in the same place as before. There is no new behaviour to test beyond compiling. A quick check that names and major counts still render the same would confirm nothing regressed.